When the location SDK reports a fix but doesn't know the street, the clock-in tab's address field shows the placeholder "unknown" for the street and street number. That text looks broken to users. The address should keep only the parts that are actually known, such as city and district ("北京市东城区"), and drop the unknown pieces.

The clock-in tab builds the text for tvAddress from a MapLocation that arrives over EventBus. It probably just joins city, district, street and streetNum. So when the SDK fills street and streetNum with the literal "unknown", that placeholder ends up in the label. The fix belongs where the address string is put together: any part equal to "unknown", and probably any empty part, is skipped, and the rest are joined as before. I would rather not special-case only the street, because the SDK could just as easily mark the district or the number this way. The full-address case, "北京市东城区长安街1号", has to keep working.

For the test, I extend ClockInLocationTest. After the normal fix is shown, it posts a MapLocation with city "北京市", district "东城区" and street and streetNum set to "unknown". Then it idles the main looper and asserts that tvAddress reads exactly "北京市东城区". That assertion sits before the existing check that the server received the location.